In look mode, the merchant user agreement screen shows both seal image slots even when no seal exists for a party, so an empty or broken image appears. Each party's seal image should show only in look mode and only when that party actually has a seal.

Right now the final step of the setup in MerchantUserAgreementInfoFragment overrides any earlier visibility. It makes both signBinding.ivSignA and ivSignB visible whenever lookMode is true, whatever data is available. If party A has no seal, or the sign info bean is missing or has no eleChapter, the image view still takes space and shows nothing useful. The comment even says that whatever was set earlier is overwritten here, which is why the bug shows up.

I keep this as the single final decision and add a data check to each condition. That is simpler than tracking down every earlier setVisibility call. ivSignB requires signInfoBean to be non-null and a non-empty getEleChapter(). ivSignA requires a non-empty partyASeal. TextUtils.isEmpty covers both null and empty strings. The null check on signInfoBean has to come before its getter is called. Tests should cover look mode with each seal present or absent, and confirm that both images stay hidden when lookMode is false.